In IntegrationDaoImpl, the two delete methods, including deleteIntegration, never close the SupportSQLiteStatement they compile. Each call can leave a native statement handle open until it is garbage collected. Both methods should release their statement every time, even when the delete or the transaction fails.

Right now each method calls assertNotSuspendingTransaction, gets a statement, begins a transaction, executes, marks the transaction successful, and ends it in a finally block. The statement is never closed. Under repeated calls, unclosed statements can pile up and hold native resources. The fix is to close _stmt in the same finally block, after endTransaction. That way the transaction ends before the statement is released, and an exception thrown mid-transaction still leads to cleanup.

SupportSQLiteStatement's close is declared to throw IOException, so calling it inline would force a catch in two places. I'll add a small private static closeStatement helper that swallows the IOException and use it in both finally blocks. A failure to close is not worth surfacing and should not hide the original exception. A test should check that close is called once on both the success path and when execution throws.